This card item loads an image for its tag through Glide, but the code names Glide's entry point and drawable type with short, unclear identifiers such as `com.bumptech.glide.i` and `com.bumptech.glide.load.resource.a.b`. That is hard to read and does not match the descriptive Glide names (`Glide`, `GlideDrawable`) that the related image-loading code is moving to. The image-tag loading should refer to Glide by those names, and behaviour should stay the same: an image tag appears as a small inline icon, and a failed load falls back to the title text.

When `item.getTag()` is an image URL, this view starts a Glide request from `com.bumptech.glide.i.b(AppContext.getContext())`, passes in the tag, and attaches an inner `Listener` typed as `RequestListener<String, com.bumptech.glide.load.resource.a.b>`. On `onException` it sets `nameView` to the item title and returns false. On `onResourceReady` it sizes the resource to 17dp square with `setBounds` and wraps it in a `DrawableImageSpan` over the four-character "icon" `SpannableString`. The only problem is naming: `i` and `a.b` say nothing about what they are. The other files in this change already use `Glide.with(...)`, and two of them use `GlideDrawable`, so this file should match.

I switch the entry call to `Glide.with(AppContext.getContext())`. I change the listener's generic type, and both callback signatures, to `GlideDrawable`. All three spots must change together. If they don't, the `onException` and `onResourceReady` overrides stop matching `RequestListener` and the `.a(new Listener(item))` call no longer type-checks. The ready callback calls `setBounds` on the resource and hands it to `DrawableImageSpan`, so the new type has to be a Drawable. That is worth confirming. I am leaving the chained `.a(...)` calls as they are, to keep this step small. They are probably worth renaming later, as `CoverBackgroundView` already does for `load`.

A check should cover both paths. With an image-URL tag, the name view should show the 17dp icon span. With a URL that fails to load, it should fall back to `item.getTitle()`. The empty-tag branch should still show just the title.